The view binding classes in the first-page module, such as the discovery banner container binding, are annotated and typed with cryptic single-letter names instead of the standard nullability annotations and view binding interface. Anyone reading or calling them cannot tell which parameters may be null or what contract the class fulfils, and tooling cannot apply its usual null checks or treat them as view bindings. Every binding class in the module should use the conventional NonNull/Nullable annotations and implement the standard ViewBinding interface, with no change to how binding or inflation behaves.

Right now X2HolderFirstpageDiscoverysBannerContainerBinding imports b.c.b.f0, b.c.b.g0 and b.d.c_2, and implements c_2. From usage, f0 marks the root view, the convenientBanner and llModules fields, the constructor arguments, the bind and inflate return values and getRoot, while g0 only appears on the parent argument of the three-argument inflate. That pattern matches non-null versus nullable, and c_2 is the interface whose getRoot is overridden. What the names themselves mean is unclear, and that is the problem: nothing in the source tells a reader or an IDE the intent.

The fix is mechanical. I swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Then every f0 becomes NonNull and the single g0 on parent becomes Nullable, and the class implements ViewBinding. I keep the exact placement of each annotation so the nullability contract stays the same, and I leave the bodies of bind, both inflate overloads and getRoot alone. The checking order in bind (banner id before ll_modules, first absent one named in the NullPointerException) and the inflate-then-addView behaviour do not change.

I could have pulled in androidx.annotation for the annotations so the package family matches the interface. But the sibling bindings I am touching at the same time, HolderPasterGroupBinding, X2HolderMsgNotificationTextItemBinding, FragmentRecommendBinding and HolderHideMusicTitleBinding, all take this same import set. Keeping every binding identical matters more to me than purity here. I still need to check that the module's build file really provides both the support annotations and the viewbinding artifact, since mixing the two families only compiles if both are on the classpath.

Edge cases are mostly about the interface. getRoot returns LinearLayout while ViewBinding declares a View return. That covariant override should be fine, but the Override annotation will now be checked against the real interface, so any signature mismatch shows up at compile time. The Nullable on parent has to stay. Callers pass null through the one-argument inflate, and parent is only dereferenced when attachToParent is true, which the comment already calls out. Every other binding in the module that still references f0, g0 or c_2 needs the same treatment, including the ones I haven't opened yet. I'll search for those imports so nothing is left on the old names and none of these files stay on them.

For tests, the main guarantee is compilation plus unchanged behaviour. I'd check that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. Binding a root that lacks the banner should throw with the banner's id name, and one that has the banner but lacks ll_modules should name ll_modules. Inflating with attachToParent true should leave the root added to the given parent.